The feature registry that ties each editor Feature to its fragment class, its view id and its display name is built on collection types and methods whose names are unclear, such as u52f6, u5315 and single-character builder calls. Nobody can tell from reading it that the tables are immutable two-way maps, so it is hard to trust or extend. The registry should use the project's standard Guava immutable collection types, with readable names. It must keep the same entries, the same reverse lookup from fragment class to Feature, and the same failure when an entry is duplicated.

Today the registry builds three static tables. FEATURE_CLASSES maps each Feature to a BaseFeatureFragment subclass, and getFeature looks a fragment up through FEATURE_CLASSES.ꀁ() using its exact runtime class. VIEW_ID_TO_FEATURE maps layout ids to Features, and FEATURE_NAMES maps Features to labels such as "Crop" and "RedEye". All three are filled through builders obtained from calls like u5314.ꀈ() and u5324.ꀋ(). Entries go in through ꀀ or ꀁ, and the table is finished by a further ꀀ or ꀁ. From the way it is used, ꀁ() on the first table behaves like an inverse view, and the field types behave like a bidirectional map and an immutable map. None of that can be read from the names, which is the whole problem.

The fix is to express these tables in Guava terms. The two Feature tables become BiMap fields built with ImmutableBiMap.builder(), put and build, and the reverse lookup becomes inverse(). FEATURE_NAMES becomes an ImmutableMap built the same way. I keep the builder style rather than switching to ImmutableBiMap.of or ImmutableMap.of, which some sibling code uses for short tables such as VIEW_ID_TO_INDEX. With eleven entries the of overloads probably do not reach that far, and the builder keeps each entry on its own line. FEATURE_NAMES stays declared as a plain Map, and getFeatureClasses still returns Map, so callers see no type change because a BiMap is a Map.

The builders are declared as raw ImmutableBiMap.Builder and ImmutableMap.Builder. That compiles, and build() feeds typed fields, but it will raise unchecked warnings. Giving the builders type parameters would be tidier. I am leaving the shape as close to the existing one as I can, and this is worth a second look later.

The edge cases matter because of BiMap semantics. The existing comment warns that each fragment class should appear once, since getFeature looks features up by class. ImmutableBiMap's build() rejects duplicate keys or duplicate values, so a repeated class or a repeated view id would fail during static initialisation rather than quietly shadow another entry. That matches the intent of the comment. The lookup still uses fragment.getClass(), so a subclass of a registered fragment still returns null. I am not changing that. Iteration order follows insertion order in Guava's immutable maps, which anything walking getFeatureClasses() may rely on, probably including DemoPhotosFragment, which the comment says makes every listed view visible.

This is one part of a wider sweep. FiltersFeature's effectButtons becomes a BiMap, DemoPhotosFragment moves to ImmutableMap, Preconditions and Lists, and PatchMode and LicenseResultResolver switch to ImmutableMap and ImmutableList. So Guava has to be on the build classpath. This file needs imports for BiMap, ImmutableBiMap and ImmutableMap alongside java.util.Map, and any other caller of the old names still needs checking.

A test should load the registry class and confirm that initialisation does not throw. It should check that getFeature returns the right Feature for an instance of each registered fragment class and null for an unregistered subclass. It should also check that every view id resolves to its Feature and back through the inverse, and that FEATURE_NAMES returns the same strings as before for all eleven Features.